The callback consumer's case 9, which hands a SingleViewBaseBinding to an NdFilterOverlayAdapter.NdFilterItemViewHolder, calls that holder's static helper by a name that no longer matches the holder. It has to call the helper under its current name, applyBinding, so the ND filter overlay items keep getting their binding.

ProViewCallbackConsumer is a Consumer that switches on a case index and forwards arg0 to the target, either directly or through a static helper that takes the target. Case 9 casts the target to NdFilterOverlayAdapter.NdFilterItemViewHolder and arg0 to SingleViewBaseBinding, then calls setBinding. The view holder's static helper is now named applyBinding, probably to keep it apart from an instance setter. So the call site has to follow, or this file stops compiling and the ND filter item never receives its binding. I only update the method name. The casts, the argument order and the early return stay the same, and the other cases are untouched.

Other static bridges are being added alongside this, for example FloatingSliderContainerView.notifyAutoTextChanged. The remaining cases should probably get a look for similar renames, though I am not assuming any. A test should dispatch case 9 with a holder and a binding and check that the binding reaches the holder.